Several names in the app hide what they hold. In the record details screen, the field holding the "record_position" intent extra is called recordP, and the comments refer to it by that abbreviation. Elsewhere, the tempo-term lookup is called getGrave, a dialog callback parameter is bpmz, and a DiffUtil callback field is just point. Rename these so each says what it represents, with no change in behaviour, so the playback and tempo code can be read without decoding abbreviations.

In RecordDetailsActivity, initViewModel reads two int extras, both defaulting to 0. One is "record_id", which is looked up in LitePal. The other is "record_position", stored in recordP. That value is passed to PlayerUtils.getInstance().play both when the screen first starts playback and when the play handler resumes after a pause. The field name recordP does not say it is a list position handed to the player. The comments above the restart code, above initViewModel, and in the play() Javadoc echo the same abbreviation. I rename the field to recordPosition so it matches the extra key.

The field is private, so the rename stays inside this class. I update all three comments so they do not refer to a name that no longer exists. I also re-wrap the initViewModel comment, because the longer name pushes the line too long. The logic and the 0 default stay as they are, so a missing extra still plays position 0.

The same cleanup runs through related files. RhythmViewModel.getGrave is named after only the first tempo word it returns, so it becomes getTempoTerm. Its callers in RhythmFragment and the assertions in RhythmRulesTest move to the new name. The BPMDialog callback parameter bpmz becomes nowBpm. The DiffUtils field point becomes pointItemCallback, matching its getter. In MainActivity, showAgreement really shows the praise dialog, so it becomes showPraise, and the redundant MainActivity.ViewAdapter qualifier is dropped. The existing RhythmRulesTest already pins the tempo-term ranges, from 30 to 250 with a single space outside them, and it only needs the new method name. No new test is needed because behaviour is unchanged.